Requests that send JSON in the form body break when the JSON holds characters with meaning in form encoding, such as "&", "+", "=" or "%". The server then gets a truncated or altered payload. The JSON sent with getRMA and the other form-posted calls must reach the server intact.

In DownloadRMAAsyncTask the body is built as "method=getRMA&jsonData=" followed by the raw Gson output of the packaged RmaRequest. The result is posted as bytes. Nothing escapes the JSON, so the server's form parser treats an "&" inside an RMA number, user id or language string as the start of a new field. A "+" becomes a space and a "%" starts a bogus escape. The payload then fails to parse or carries wrong values. The same pattern appears in the other tasks and in DownloadRmaService, so I want one consistent fix across all of them, not a server-side workaround.

I'll wrap only the JSON value in Uri.encode and leave "method=...&jsonData=" unescaped, since those separators must stay literal. Uri.encode percent-escapes everything except unreserved characters and uses UTF-8, so non-ASCII text survives. The server probably decodes the value as standard form data, and that still needs a check. One side effect is that the logged string becomes encoded, which makes it harder to read. A test should send an RMA number containing "&" and "+" and assert that the server-side decoded jsonData equals the original JSON.